Our media player service fails to start when any one of its native libraries (audioprocess, encoder, decoder, resample, apm-rtmpdump) fails to load. A single missing or broken library takes down the whole service in onCreate. We want the service to log the failure, keep loading the remaining libraries and come up anyway. Library loading should behave the same way here as in the rest of the codebase.

Right now loadLibraries in MediaPlayerService calls LibraryLoader.load for each of five native libraries in order. The method comment says a library that fails to load makes onCreate fail, so one bad library stops the service from being created at all. The voice-connect code in LiveBroadcastVoiceConnectData already loads apm-rtmpdump, and it is moving to LoadLibrary.loadLibrary, which logs a load failure and carries on. Using the same helper here gives the service that tolerant behaviour and keeps both call sites consistent. That is better than wrapping each LibraryLoader.load call in its own try/catch inside the service.

So I will switch the import to LoadLibrary, change the five calls to LoadLibrary.loadLibrary, and keep the same order. I will also rewrite the method comment so it no longer promises a failing onCreate. The edge case is that the service now starts without a library it needs, and a later native call will probably fail instead, so those call paths still need a look. Any other callers of LibraryLoader also need checking. A test should confirm that onCreate completes when one library is missing and that the others still load.